The test that opens the address picker from the order type screen relies on a Kuwait-only path. That path is now gated on the current brand's country being KW rather than on the device locale. The test should set up a Kuwait brand so it keeps exercising the picker path regardless of the device's locale.

In OrderTypeClickListener2, case 2 opens the address picker when the presenter is pending, and only in Kuwait. That check now reads the concept's country through AppPreferences.getInstance().concept?.country instead of the current locale's country. The test already sets orderPresenter.pending to true and then clicks delivery and add-address. Nothing in it sets the concept's country, so it probably would no longer reach openAddressPicker and would fall through to launching the address screen instead.

I'll fetch the concept from AppPreferences, set its country to "KW" and store it back with setConcept before the clicks. This uses the same source the listener reads, rather than forcing a locale that no longer matters. One edge case is getConcept returning null in the test session, which still needs a look. If the concept is shared with later tests, the mutation may need resetting afterwards. The test should pin down that a pending presenter in a KW brand opens the picker.